Toast calls in the purchase result handling pass a bare 0 as the duration, so readers have to remember what 0 means. The same habit of raw Android numbers appears across the app. Use the framework's named constants instead, so intent is obvious and behaviour stays the same.

In ResultRunnable, the PremiumActivity branch shows one of two toasts. When z is true it shows msg_purchase_restored and returns. Otherwise it broadcasts "key_update_pro", shows msg_purchase_successfull, sets result -1 and finishes. Both Toast.makeText calls pass a literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent. It is also easy to mistake for LENGTH_LONG or a flag.

I'm replacing each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, behaviour doesn't change. Toast is already used here, so no new import should be needed. The same cleanup belongs in the sibling callbacks and fragments: toast durations, getSharedPreferences modes that should read Context.MODE_PRIVATE, and visibility checks that should read View.VISIBLE. Those files may need a Context import. I'll leave setResult(-1) as it is for this pass. No test can tell the difference at runtime, so a clean compile and a quick check that the toasts still show are enough.